The task mapper carries a second set of method names that only the editor view model uses, each one just forwarding to an existing mapper method. The task data source has the same kind of editor-only aliases. Two names for one operation make the code harder to read and search. Each operation should have one name, with no change in behaviour.

Right now the repository has a block of one-line wrappers labelled as the editor view model's names. Each simply forwards to another method: toSubtasks to toTaskList, createEditorTask to createNewTask, applyPremium to addTaskIfAllowedAsync, fromSuggestion to generateRecurringTasks, toEditorTask to createTask. The occurrence and subtask-state helpers forward to createDayEntry, createTaskDayEntry and createSubtask. The wrappers add no logic, so removing them cannot change behaviour. I keep the underlying names and drop the aliases rather than the other way round, because the underlying methods are probably called elsewhere too. The data source has the same kind of forwarding block (saveSubtask, saveTask, saveOccurrence and others), and it goes at the same time.

Every editor call site then has to move to the real names. That includes the subtask loop on save, new-task creation, suggestion selection and the premium path. Any other caller of these aliases still needs a look, and the compiler will flag any I miss. A test should confirm that creating a task from the editor still stores each subtask and logs one CREATED event per subtask. It should also confirm that a copy still gets a fresh id.